The media uploader no longer builds against the rest of the SDK. The upload result, the request tagger and the action-event types have moved. The service is now reached through the SDK object's accessor. `launchOnMain` takes a suspend block. The forensics API and media types use new parameter and property names. Until the uploader follows these moves, the SDK cannot compile, so folder creation, media upload, token refresh and session-log sending are all blocked. The uploader should build and keep doing exactly what it does today: the same headers, the same tag lists, the same refresh rule and the same upload order.

The uploader still uses the old shapes of the code around it. It imports `FolderUploadResult` from `model` and `RequestTagger` from `network`. It reaches the service through `LivenessSdk.instance.service`. It hands `launchOnMain` small continuation objects such as `RefreshTokenContinuation`, `FetchContinuation` and `SendSessionsContinuation`. The SDK object now exposes `getService()`, and its own `submitMedia` passes a lambda to `launchOnMain` along with the callback. The upload result is now the aliased `PureLiveUploadResult`, and the logging types live in `app.logging`. So the cause is a project-wide reorganisation, not a logic bug, and my job is to re-point references without changing behaviour.

For the launches, the simplest fit is to pass lambdas: `{ refreshAccessToken(session) }`, `{ fetchAbTestingConfigs() }` and `{ sendSessions(entries) }`. I could write adapter classes that look like the old continuations, but that just rebuilds indirection the new `launchOnMain` signature already removes. Those helpers probably live outside this class, perhaps as extensions. That would explain why `TokenSession` and `api` need to go from private to internal so the helpers can reach them. I still need to check where they are defined. `uploadEntries` currently accepts `ArrayList<*>`, and `sendSessions` probably wants a typed list, so I will narrow it to `ArrayList<app.logging.ActionEvent>`. Callers passing other lists will then fail to compile, which is what I want.

In the authenticator, the token is set through a call named `d`, whose meaning is unclear. I will replace it with OkHttp's ordinary `header("X-Forensic-Access-Token", result)`. `header` replaces any existing value instead of adding a second one, which is right for a retried request. The `ForensicTag` tag and the `RequestTagger.tag(builder)` call stay as they are. For the zip step, `FileUtils.zipBitmaps` now appears to want an `ArrayList`, so I will copy the bitmap list into one. The copy is cheap, the zip still runs inside `runCatching`, and a missing or empty zip still adds no shot set.

The rest is renames I have to match exactly. The forensics API now takes `payload`, `folder_id` and `media` in place of `body`, `folderId`, `file` and `metaData`. Named arguments will catch any mismatch at compile time. `Payload` takes `mediaTags` in place of `mediaMetaData`. The challenge tag exposes `value` in place of `tagName`. The attachment's extra tags are now `additionalTags`. The content of the map must not move. A video still gets "video_selfie", its tag value and "orientation_portrait", a photo gets only its tag value, and any extra tags follow. The log line now prints `tag.value`, which is the same string under its new name.

Several edge cases must stay as they are. The refresh check still fires only when `expireToken` is non-null and `expireTime` minus the current epoch seconds is under 5000. Otherwise the callback gets the current access token at once and no call is returned. `uploadEntries` still fails fast with a `FailureResult` when there is no session. An existing folder id still skips `createFolder`, and uploads still run one after another with only the first returned media kept. Related files need matching edits, such as the session class and the SDK object, and callers of `uploadEntries` may need a look now that the list type is stricter.

Tests should check four things. First, a retried request carries exactly one `X-Forensic-Access-Token` header with the refreshed token. Second, the media payload sends the expected tag list for a video and for a photo, with extra tags added at the end. Third, a session whose token expires inside the window triggers a refresh, and one outside it returns the stored token synchronously. Fourth, `uploadEntries` without a session reports an error and returns null.